The HTTP helper class that builds every API request is padded with boilerplate. Nearly every method stores the response in a local `jsonBean` and then returns that local on the next line. The article list request also hardcodes its fetch size as 20. The same kind of cleanup is needed in nearby code: the updater compares against a raw success state and a raw sleep interval, and the test screen uses an awkward intent variable name. I want these methods tidied so they are shorter and easier to scan, with tunable values held in shared configuration. Request behaviour must not change.

Today each public static method in HttpCommon follows the same pattern. It builds a HashMap of parameters, including an "apiCode" entry. It calls Common.post or Common.postVerify with a response class, or Common.getVerify with the parameters alone. It assigns the result to a local named jsonBean and returns that local. The local adds nothing. It is never inspected, logged or null-checked between the assignment and the return, so every method is a line longer than it needs to be and reads as if something might happen to the value before it is handed back.

My fix is to return the call expression directly in each method: login, getArticleList, modifyAddress, modifyPassword, orderList, the order detail and cancel calls, the flash ad and ad lists, memberStoresList, the finance calls, memberConsume, retailConsume, profits, getVersionByAppName, the express lookup that returns a String from Common.getVerify, and the link URL call. Parameter maps, apiCode strings and the choice between post and postVerify stay exactly as they are. The declared return types and the class literals passed to Common are unchanged too, so callers see identical behaviour. I considered folding the repeated map-then-post pattern into a shared helper. That would be a bigger restructuring than this cleanup asks for, so I am keeping each method's shape visible.

The one value-level edit is in getArticleList, where "topNum" is hardcoded as 20. I will read it from a constant in AppConfig instead, which means importing AppConfig next to DefaultConfig. The constant has to be defined with the value 20, so the server still receives the same topNum. If it were a different number, the article count on screen would change silently. The constant's name, MAX_GET_ATARTICLE_COUNT, is spelled oddly. I will use it as it stands in AppConfig, but it may be worth a look later.

The same tidying applies in AppUpdater. getAppVersionInfo compares response.state against 1, and I will compare against APIState.STATE_SUCCESS instead. That constant must equal 1, because the comment there says only state 1 counts as a usable reply. checkAppUpdate declares a boolean result that is always true and only ever returned. I will drop it and return true directly, which keeps the documented behaviour: a valid reply ends run(), while null or an exception still returns false and the loop retries. The retry sleep of 7200000L milliseconds moves to AppConfig.APP_AUTO_UPDATE_INTERVAL, which needs to stay two hours so the comment above it remains accurate. In TestActivity, the intent local i_getvalue becomes intent, and nothing else there changes.

There is an edge case I am deliberately not touching. getAppVersionInfo dereferences response.state without a null check. If Common.post can return null, that would throw, and the exception would be caught in checkAppUpdate. That behaviour is the same before and after this work, so it is out of scope here, though it probably deserves its own look.

Since this is a refactor, a test should confirm nothing observable moved. For a representative method such as getArticleList or modifyPassword, it should check that the parameter map passed to Common contains the same keys and values, with topNum still 20 and oldPassword still MD5-hashed. It should also confirm that the returned object is exactly what Common returned. For the updater, it should check that a state of 1 yields a non-null AppVersion and any other state yields null.